Ticking or unticking "attending" on a session in the Favourite Sessions list does not reflect what the server actually answered. If the server refuses a session, for example one whose id it no longer knows, the checkbox can still end up ticked. A reminder can be scheduled and the device subscribed to that session's notification topic. The reverse also happens: a real success can be treated as a failure. The checkbox, the stored attending flag, reminders and topic subscriptions should follow the server's real reply for that specific request, so users are not notified about sessions they are not registered for.

Right now `callAttending` builds a Volley string request, adds it to `MyRequestQueue`, and immediately returns the `isSuccessAtt` field. The response and error listeners only set that field later, once the request completes. So the value the caller gets is whatever an earlier request left behind, or the field's initial value. It is never the answer to this request. Both checkbox handlers compare that value with "yes" and then tick or untick the box, schedule or cancel the reminder, and subscribe to or unsubscribe from the Firebase topic. All of that is driven by stale state.

The cause is plain: an asynchronous call is being used as if it were synchronous. Only the listeners know the outcome. That means the follow-up work has to run from inside them.

One option is to block until the request finishes, for example with a future. But these calls happen on the UI thread from a click handler, and waiting for Volley there would freeze the UI or deadlock with delivery on the main thread. Polling the field has the same problem. So I am making `callAttending` return void and take two `Runnable`s, one for success and one for failure. The success runnable runs when `resID == 6`, after `dbSession.updateAttending` has stored the flag. The failure runnable runs for any other `resID`, when parsing throws, and from the error listener. Volley probably delivers responses on the main thread, so touching `chkAttend` and the adapter data inside the runnables should be fine. I keep setting `isSuccessAtt` as before in case anything else reads it; that still needs a look.

At both call sites, the existing "yes" block becomes the success runnable and the existing else block becomes the failure runnable. Their bodies stay as they are. When attending is set, success ticks the box, sets `isAttending` to "1", updates the map, schedules the reminder and subscribes to the topic, while failure unticks the box and sets it back to "0". Unattending is the mirror image: success clears the flag, cancels the reminder and unsubscribes, and failure re-ticks the box. The anonymous classes capture `position` and `chkAttend`. These presumably already have to be final or effectively final, because the surrounding click listeners use them. I also need to check whether any other caller relies on the old String return value.

There is one visible side effect of the fix. Between the tap and the reply, the checkbox shows whatever state the click gave it, and it only settles once a callback fires. If the request times out under the 15-second retry policy, the error listener runs the failure path and the box reverts. That is the behaviour I want. Every outcome, whether success, refusal, a parse exception or a network error, now reaches one of the two callbacks, though an exception thrown inside the success callback is caught and also runs the failure callback.

For a test, the refusal case is the one that shows the bug most clearly. I would change a seeded session's id in `tbl_session` to one the server does not recognise, mark that session as a favourite, open Favourite Sessions and tap `checkBox1`. Then I would assert two things: the checkbox is not checked, and the topic for that session id is not among the subscribed topics. The existing test, which taps a known session and expects its topic to be subscribed, still covers the success path.